The login check on UserManager is called isLogin(), which reads awkwardly and sits badly next to isVisitor(). Callers should ask isLoggedIn() instead, with no change in behaviour: guests still get the login screen and logged-in users still get their numbers.

In this activity the login check is used in two places. On create, it decides whether getNumberText says "点击查看你的伙拼号码!" or "点击登录  查看你的伙拼号码". In onResume, it decides whether to load the user's orders, which happens only when userOrder is still null. I want the check renamed to isLoggedIn(), and nothing else here changes. The conditions, the text and the userOrder guard all stay as they are.

I'm doing a straight rename rather than adding an alias next to the old name, because two names would let callers keep mixing them. The rename has to cover every caller at the same time: the buy, cart, SKU, share and message listeners, BaseActivity.getUserId, GoodsNavigator, and the goods detail and show-list screens. A few of those callers fetch the ID through getUserInfo() while the rest use getUser(), so I'll move them all to getUser() to keep one accessor. Any caller I miss should fail to compile. UserManager itself still needs a look to confirm the method is renamed there. A test should check that both texts and the onResume order request behave the same for a logged-out user and a logged-in one.